The inspection report screen is out of step with the rest of the vehicle-processing code. It still calls process singletons, pick-up data accessors, photo lookups and odometer formatting by names the project no longer uses. It also relies on home-grown task and subscription wrappers that other screens are dropping. Cancelling an edit from the report must also work: the vehicle's backed-up files should come back and the report should redraw. The screen should build against the current APIs and use plain RxJava. Backup-then-edit and cancel-then-restore should both work end to end.

Today `InspectionReportDelegate` runs its backup through `ObservableTask.create`, switches threads with `MainThreadScheduler.main()`, and hands the result to a `SubscriberAdapter` wrapping an `EditActionCallback`. It keeps the subscription in a `SubscriptionGroup`. The rest of the file reads data through names that no longer match what the surrounding classes expose. Among them are `ProcessTypeOne.INSTANCE` and `ProcessTypeTwo.INSTANCE`, `PickUpProcess$PickUpData.isNight`/`isSnow`/`isRain`/`isDirty` over `pickUpData`, and `getVehicleNumber` with `getPickupDriverNotes2`. Others are `SessionManager.findPhotos`, `getOrderUrls`, `getPickupExceptions2`, `TextHelper.format`, and `inspectioner.photoInspection`. `DeliveryProcess` now pairs itself with `ProcessTypeTwo.process` and `ProcessTypeOne.process`. The impediments activity already reads the AI state through `getInspectioner().getState()`. So this file has to follow those names or it stops fitting the project.

For the async part I use RxJava directly. I wrap `BackupTask` with `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and collect the subscriptions in a `CompositeSubscription`. The report activity is shedding `MainThreadScheduler`, `SingleTask` and `TaskSubscription` as well. Keeping a private adapter layer here would leave this class as the last user of those wrappers. I replace the callback class with a lambda that calls a new `openEdit(action)` on the delegate. That keeps the reaction next to the code that triggers it. `openEdit` calls `showContent` on the activity, which the preceding loading state needs. It then asks the process to open the matching edit screen through `openInspectionEdit`. The doc comment notes that this screen returns with result code 55. I still need to confirm that `BackupTask` implements `Callable`, since `fromCallable` depends on it, and that `openInspectionEdit` exists on `BaseVehicleProcess`.

The cancel path is the missing piece. I add `restoreBackup`, which runs `BackupTask` with the restore flag (1, where the edit path uses 0) on the same schedulers. On the main thread it reloads the process with `loadProcess(vehicleId)` and then redraws every section of the report. Those sections are inspection details, odometer, damage count, notes and damages. The reload must finish before the redraw, or the bindings would show the edited-then-discarded state. The activity's `onActivityResult` is probably where a cancelled edit should call this, and that side needs a look.

Several edge cases matter. The result of either task can arrive after the activity is gone, so both `openEdit` and the restore lambda return early when `view` is null. Errors go to `Throwable::printStackTrace` instead of crashing the subscriber. Both subscriptions join `disposables`, so whatever already clears that group on detach covers them too. I should check that something actually unsubscribes it. For modes 1 and 3, `orderDetails` and `processor` are the same instance. The identity checks in `updateDamageCount` and the damage binding keep relying on that. In modes 2 and 4, pick-up photos add to the delivery count. When the pick-up has no stored photos, the count falls back to `buildDamageUris().size()`.

The driver-notes fallback keeps its shape. It takes `getProcessData().getDriverNotes()` when non-empty, otherwise the process's own `getDriverNotes()`. This applies to both pick-up and delivery, and customer exceptions fall back to `getExceptions()` in the same way. The inline comment still says "vehicle number", which no longer describes what is read, and deserves a wording pass. The odometer text now goes through `AppUtils2.parseDigitsOrNull` and `formatWithCommas`. I need to check how that handles a null or non-numeric reading.

Tests should pin down several things. `performEditAction` leads to `openEdit` with the same action on the main thread. `openEdit` does nothing and the restore callback skips the redraw when the view is detached. `restoreBackup` calls `loadProcess` before any rebinding. The photo count uses the order-URI fallback only when the pick-up photo list is empty. The notes fallback picks the process-data notes when present and the process notes otherwise, in each mode.